The bandwidth utilization pane class has the unclear name BandwidthChartPane2, which says nothing about what it shows and suggests a leftover second version. It should get a name that matches its role next to its sibling panes, such as InputUtilTimeSeriesPane and OutputUtilPane. Both the switch-port view and the port view must keep building and showing the Bandwidth Utilization tab as they do now.

BandwidthChartPane2 extends DisplayFlags. It has two constructors: one takes only a ChartModel, and the other takes the checker-to-chart-pane map plus the ChartModel. Both store the collector in a private _collector copy, because the superclass field is private and getResult needs the collector. The trailing "2" tells a reader nothing, and the class sits beside panes named for what they chart, like InputUtilTimeSeriesPane and OutputUtilPane. I'm renaming it to BandwidthUtilPane and moving the file to match. The constructors and the _collector handling stay exactly as they are, so behavior doesn't change.

Two callers need updating. SwitchPortPane builds the pane from _portDataCollector alone, after setting _isSwitchPortView and clearing PortViewPane._isPortViewPane. PortViewPane uses the map-plus-collector constructor. SwitchPortPane's import line and both constructor calls change. I should also search for reflective or string references, and for resource keys that mention the old name. There is nothing new to test beyond a compile check and a quick look that both views still open the Bandwidth Utilization tab.